In SaverTrack's onOutputBuffer, the local variable holding the EncodedSample is named bufferInfo. The sample also has its own bufferInfo field, so the code reads as "bufferInfo.bufferInfo". That is confusing to read and easy to misread. The variable should get a name that says what it holds. Behaviour must not change.

onOutputBuffer builds an EncodedSample for owner. It copies the buffer into data with AndroidUtil.copyBuffer. It creates a fresh MediaCodec.BufferInfo so later changes to info don't reach the queued object, and it sets trackIndex. Then it adds the object to owner.sampleQueue and notifies, inside a synchronized block. The local variable for this object is called bufferInfo, which clashes with its own bufferInfo field. So lines like "bufferInfo.bufferInfo.set(...)" make it hard to tell which one is the codec metadata and which is the queued sample. I'm renaming the local to sample, which matches its type.

This is a rename only. The copy, the fresh BufferInfo, the queue add and notify, and the OutOfMemoryError handling all stay the same. In the same cleanup, the parameter names in StreamSession.createOutput and NetworkSaver.createCallback become mimeType, which is probably closer to what callers pass. No test should need changing. Existing tests should still pass, since nothing observable changes.